Most of the interface methods that MultiTypeHolder implements have single-letter names such as f, m, s, D, G and H. Their parameters sometimes have misleading names too, like ableToDraw for a memory-trim level or position for a type substitution. A reader cannot tell a success callback from a failure callback, or a cache read from a cache write, without opening each interface. Callers and tests have the same problem. These methods should have descriptive names that match their roles. Behaviour must not change, and callers must be updated to use the new names.

MultiTypeHolder implements many interfaces at once: ContentInfoCompat, OnImageAvailableListener, FutureCallback and others. Most of its overrides use one- or two-letter names. The method bodies make each role clear. f takes a result list and drives the reader's processing flags, so it is a future success callback. G takes a Throwable and does nothing, so it is the failure callback. m pulls an image from an ImageReaderProxy. s takes an ActivityResult and drains the fragment manager's pending requests. D attaches a SettableCompleter and returns "FutureChain[$future]". b and H read from and write to a memory cache. The cluster q, C, N, u, v and l each return CopyBuilder and set modality, return type, owner, name, kind and value parameters. c and d are empty memory callbacks. The names hide all of this, and the test class has to call holder.f or holder.D with no hint of intent.

I want to rename each method after its role: onSuccess and onFailure, onImageAvailable, onActivityResult, attach, get and set for the cache, and setModality, setReturnType, setOwner, setName, setKind and setValueParameters for the builder. Several parameter names are wrong, so I will fix them at the same time. ableToDraw becomes level. position on the TypeSubstitution setter becomes substitution. The generic v1 becomes key or modality. The flags parameter on setKind can stay, since it carries the kind value checked by InlineClassChecks.checkNotNull("kind", flags).

These are overrides, so renaming them here alone will not compile. Each interface that declares f, m, s, D and the rest must be renamed in the same step. Every other implementer and caller of those interfaces needs a look too, and probably needs the same rename. The Java test class calls holder.f, holder.m, holder.D and holder.s directly, so those calls move to the new names.

I considered adding descriptively named wrappers that delegate to the short names. That would leave the interfaces unclear and double the surface of the class, so I prefer a direct rename. I am leaving J, O, F, n and the existing get(index) overload alone for now. Their roles are less obvious from the bodies, and renaming them can be a separate step.

There are overloads to check. After the rename, the class has get(key: MemoryCacheKey), get(index: Int) and get(): Any. The parameter lists are distinct, so Kotlin resolves them, but the interface that declares the no-argument get must not clash with another inherited signature. set takes a key, a Bitmap and a map, and no other method by that name exists in the class. No method body changes. The comments about the lock and Y.c, the L0 condition in onChanged and unnamed result codes such as 9 stay accurate, because they describe bodies that stay the same.

The tests should show that behaviour is unchanged under the new names. onSuccess with an empty list should record Q as true while processing and clear it afterwards. onSuccess(null) should throw NullPointerException. The closed-while-processing path should close both readers and complete with null. onImageAvailable should still build a bundle with capture id 7 and throw NullPointerException, then NoSuchElementException, in the later calls. A second attach on the same completer should fail with "The result can only set once!", and a fresh holder should return "FutureChain[…]". onActivityResult should deliver 42, -1 and the intent, then empty the pending queue after three calls.